The Takion and Senkusha protocol message classes carry many accessors that nothing in the project calls, such as private setters, unused has/get methods and list helpers. This dead weight hides which fields the app really reads or builds. Trim each message down to the accessors that are actually used.

In the event-code message, the class keeps private setters setEventCode, setName and setDescription. Each one null-checks the value with getClass, stores it and sets its bit in bitField0_ (0x1, 0x2, 0x4). Because they are private, only code inside the class could call them. The public getters are what readers depend on. The same pattern holds in the sibling messages: DisconnectPayload's setExtendedInfo, StreamInfoPayload's resolution and audio-header helpers, the has/set methods in ResolutionPayload, and the unused getters in BangPayload and BigPayload. I will drop the private setters here and leave the getters, the field-number constants, the fields and newBuilder as they are.

Before deleting, I need to confirm that nothing inside the class, such as the builder or parsing logic, still calls these setters. That probably holds, but I should check it. For public methods removed in the other messages, I have to search the whole project for callers. The real test is that everything compiles. Beyond that, a round-trip parse of each message should still fill the getters that remain.